The challenge detail screen cannot build its header view. ChallengeFragmentHeader_ implements HasViews, but the SDK's View.findViewById is generic and clashes with that interface, so the header does not compile. Opening a challenge from the Ski+ home needs this header to work.

Today ChallengeFragmentHeader_ declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates fragment_challenge_header into itself the first time, then passes itself to onViewChangedNotifier_.notifyViewChanged. That only works if the view really is a HasViews. The SDK's View.findViewById is generic, while HasViews declares its own findViewById. So a View subclass cannot also satisfy HasViews, and the class will not compile. I could override findViewById on the view. That would fight the framework signature, though. I prefer to drop HasViews from the implements list and pass this::findViewById as the HasViews argument. This probably works because HasViews has a single method, and the notifier still gets a way to look up child views.

The alreadyInflated_ guard and the super.onFinishInflate() call stay as they are. I'll leave a short comment there giving the reason, so nobody puts the interface back. The other generated views probably have the same clash and still need a look. A test should open a challenge from the home screen and check that the header's views are bound, so that the lookup through the method reference actually reaches them.